The account session class has a vague name, Session, and its per-account storage accessors carry an unclear "2" suffix (getUserData2, setUserData2). Call sites such as the logout and account-deletion dialogs and the account entity store should use one clearly named account session API. Nothing about how they behave should change.

Right now the dialogs helper calls Session.logoutFromActivity in two places. One is after an account-deletion response comes back, in onAccountDeleted. The other is when the user confirms logout, in onLogoutConfirmed. AccountEntityStore reads and writes its JSON through Session.getUserData2 and Session.setUserData2, and it catches PosAccountNotExistsException when no account exists. The name Session doesn't say that it is bound to a POS account, and why the accessors carry a "2" suffix is unclear. I'm renaming the class to PosAccountSession so it matches PosAccountNotExistsException. I'm also dropping the suffix from the accessors.

This is a pure rename, so each call site keeps the same arguments and the same exception handling. In the dialogs that means only the import and the two logout calls change. Every other reference to Session or the old accessor names across the project still needs to be found and updated. I also need to check whether a separate getUserData or setUserData already exists on the class, because it would collide with the new names. There is no new behaviour for a test to pin down. A successful build plus the existing logout and storage flows working as before are enough.